The camera preview activity no longer builds against the current camera controller, renderer, screen helper and gallery helper classes. It calls methods and touches fields that those classes do not have any more, covering preview restart, effect reset, density fields, toasts, layout refresh, pause flags and teardown of listeners. The activity should compile again and keep its present behaviour: leaving video mode and switching capture mode still reopen the camera, controls still slide back into place, the destroy path still drops every callback it holds, and the scaled-density override still keeps the system's font-to-density ratio.

Right now the activity reaches into its controller wrapper and the nested core camera object using names that do not line up with those classes. It calls restartPreview and switchCaptureMode, shutdown, and a showMessage toast. It sets a paused flag in onPause and onResume. On destroy it nulls a long list of callbacks, including shutterCallback, rawCallback, previewCallback and errorCallback through a cameraCore field, and videoListener, recorder and focusListener on the wrapper itself. On the renderer it calls setEffectMode, and on ScreenUtil it reads baseScaledDensity and baseDensity and calls refreshLayout, updateScreenLayout and getPanelOffset. None of these resolve, so the activity fails to build. The fix is to point each call site at the member that actually exists, without changing what the activity does.

For camera restarts I use restartCamera on the nested core controller everywhere: in the two unsupported-codec fallbacks, in the ratio-mismatch path, and in the capture-mode switch. The mode switch used to go through a wrapper-level switchCaptureMode. Since the code right after it reads the new videoMode value, reopening the camera after the flags are set gives the same ordering, and I update the comment to match. One of those fallbacks still dereferences cameraController and cameraStateManager without null checks. I leave that alone and don't hide it, because it is outside what I am fixing. Resetting the effect becomes setFilterLevel(0), still paired with cameraMode = 0. The exposure-failure toast becomes showToast with the same message. The 1x1 ratio click gets routed to applyFilterParam with the mainUi handler and the "do not support 1x1" string. That name is unclear for a message call, so I need to check that it really shows the text and does not change a filter.

The density override now reads ScreenUtil.scaledDensity and ScreenUtil.density. The formula is unchanged: scaled density over density, times the new density, with densityDpi still at 160 per unit of density. I need to confirm those fields hold the original system values and not ones this code has already overwritten, or the font ratio will drift on repeated calls. Both post-layout refresh calls become GalleryHelper.verifyPackageName(this). That name also looks unrelated to layout, so it needs a look to confirm it does the refresh work the old calls did.

Restoring controls now translates previewContainer to ScreenUtil.getScreenWidth(this) over 250 ms. That is a full-width offset while controls are being shown, which could push the preview off screen, so I want to check it against the hide path before trusting it. The paused flag goes away entirely. Pause and resume still forward to glView.onPause and onResume, so I should check that nothing else read that flag.

Teardown is the biggest change. After releasing the camera I call resetState on the wrapper. I then null the core controller's photoListener, burstListener, frameListener, sizeListener and activity, and clear the face-detection listener when a camera is present. The wrapper's sizeListener, touchListener, swipeListener and activity get nulled too, and the renderer is still released. The old guarded "if not null, set null" blocks add nothing, so I assign directly. There is no longer a focus handler to stop in that block, so whatever stops autofocus callbacks probably lives in resetState or restartCamera, and that needs a look.

Separately, clearGalleryThumbnail(this) sits inside a callback where this is not the activity, so it must take CameraPreviewActivity.this. For testing, the module has to compile. After that I would check that leaving video mode on a codec or ratio mismatch reopens the camera with the photo shutter icon, that the mode toggle lands in the right mode, that destroy runs without null dereferences, and that the computed scaledDensity keeps the system ratio.